The indented code block parser tags every content segment it appends with a token type from a class called wqa. Nothing in that name says what the type represents, so readers have to chase it down to learn that these segments are code lines. The token type class should carry a name that says it is the markdown code line token type, and references here should read that way, with no change in parsing behaviour.

IndentedCodeParser appends segments to the container's b list in two places. The constructor builds a MarkdownSequentialParser.a from the start line's content range. The per-line path builds one only when contentRange2.C minus the offset is greater than zero. Both pass wqa.b as the token type, and the second one holds it in a local typed pqa. The class comment also calls the tag wqa.b. The only problem is that the name tells a reader nothing. I'm renaming the class to MarkdownCodeLineTokenType and keeping the field b as it is, so the parsing logic stays untouched: the look-ahead over blank lines, lastEnd, and the skip on empty content all work as before.

The rename reaches past this file. The class declaration itself, and probably other parsers or consumers that refer to wqa, need updating in the same change, and I still need to search the project for every use. The comment has to follow the new name too. A test should check that an indented code block still yields segments tagged with the same token instance for the first line and for later lines, and that a line with no content adds no segment.